The text bubble editor's tabbed pages misbehave after the editor has been opened more than once. The shared list of bubble pages keeps growing on every open. Stale page fragments from an earlier instance can be handed back to the pager, and they are tied to the activity rather than to the editor. Each time it opens, the editor should show a fresh, correct set of six bubble pages, and clearing a selection across pages should reach only the current ones.

Right now newInstance appends six TextBubbleFragment entries to the static fragmentList on every call and never clears it. The pager's createFragment reads indices 0 to title.length - 1, so after a second open it gets the first instance's fragments, not the new ones. TextBubbleFragment walks this same list to clear selections, so it also acts on stale entries. The FragmentStateAdapter is also built from the activity's support FragmentManager and lifecycle. That ties the pages to the activity instead of this fragment, which probably explains why old fragments outlive the editor.

I'll clear fragmentList at the start of newInstance so it always holds exactly the current six. I'll also build the adapter from this, so the child pages follow the editor's own lifecycle. There is one edge case. If the fragment is recreated by the system rather than through newInstance, the list could be empty when createFragment runs. In that case I refill it from title before indexing. I'll update the field's doc comment to match. A test should open the editor twice and check that fragmentList has exactly title.length entries. It should also check that the pager's pages are the ones from the latest call, and that createFragment works when the list starts empty.